The signature screen's pad still relies on its own one-off `SignedListener` class. Other screens already route their callbacks through the shared `ActionDispatcher`. The signature pad should do the same, so there is one dispatch path to maintain and the stray listener class can go.

Today `SignatureFragment` hands the pad a `new SignedListener(this, 27)` and the submit button a `ViewClickListener` with index 11. The fragment passes itself plus an integer selector, which is the same pattern the project's `ActionDispatcher` handles: `ActionDispatcher(activity, 22)` in the splash guide, `(this, 28)` for the working header. So the fix is to swap the import and construct `ActionDispatcher(this, 27)`, keeping the index. I won't invent a new listener type or a lambda, because that would split the routing again.

Before relying on it, I still need to check three things in `ActionDispatcher`. It must implement `SignaturePad.OnSignedListener`. Its case 27 must cast its target to `SignatureFragment` and call the same handlers `SignedListener` did, for start-signing, signed and clear. No other screen should already use 27 for a different target. After that, any remaining references to `SignedListener` need a look before that class is deleted. A test should check that drawing on the pad and clearing it still trigger the fragment's existing behaviour.